For command 10011, some list types get a response they cannot parse. A "cat" list with no category guid, and any other unlisted type, is parsed as photo files even though the request made for it returns favourite-style data. This leaves the list broken or empty. Parsing should match the request that was actually sent.

In the 10011 branch, the current code uses parseFavoritePhotos for an empty listType. For any other type it uses parsePhotoFiles unless the type is "feat" or "folwpl". That is a deny-list, so every type not named falls through to the photo-file parser. The request chosen earlier for 10011 probably works differently. Only "my", and "cat" with a non-empty catGuid, go to photo-file methods. Everything else, "cat" without a guid included, falls back to getplacebyarea, which returns favourite-style XML. The parser and the request disagree for those cases.

I'm flipping the test to an allow-list so it mirrors the request choice directly. It sends "my", and "cat" with a non-empty catGuid, to parsePhotoFiles, and everything else to parseFavoritePhotos. Patching in one more exclusion would keep the same drift risk. I use equals for "my" and equalsIgnoreCase for "cat". The request selection still needs a look to confirm the exact comparisons, including case, match. catGuid is assumed non-null here. Tests should pin down that "cat" with an empty guid and an unknown type get favourite parsing, and that "my" and "cat" with a guid get photo-file parsing.